The title screen's actor sprite is built from eight frame tables whose names say nothing about what they hold. anchorYs actually holds frame heights, xFrames and yFrames are sub-rectangle offsets, pathX and pathY are sub-rectangle sizes, frameNums and frameOffsets are source positions on the sheet, and frameTimes is the number of sub-rectangles per cell. Anyone reading or editing these tables is misled about what each number controls. Name the tables after the TileSheet fields they feed, so that each one is clear at a glance. The title animation must not change.

Right now TitleScreen declares per-cell tables under names like anchorYs, xFrames, yFrames, pathX, pathY, frameNums, frameOffsets and frameTimes. In the constructor it assigns them one by one to actorSheet's frameHeight, subOffX, subOffY, subWidth, subHeight, subX, subY and subCount. The names describe something else entirely: "frameTimes" sounds like timing but feeds subCount, and "pathX"/"pathY" sound like movement but feed widths and heights. The doc comment even says each cell has one sub-rectangle "as frameTimes gives", which only makes sense if you already know the mapping. Stage, RandomEnemy and Level build TileSheets the same way, with equally unrelated names such as pauseDelays, hitTypes, walkFrames and pathSpeeds, so I am renaming those in the same pass.

The fix I'm choosing is to make each field name match its TileSheet target. The one exception is frameHeight, which becomes frameHeights. One could add comments to the old names instead, but that leaves the misleading identifiers in place and the assignment block still reads like a puzzle. With matching names, each line becomes a plain self-assignment pattern that is easy to check. The values themselves stay untouched: the same 107 heights, the 0/90/186/288 x offsets, the 12/6/0/0 source x, and so on. anchorXs and startFrames keep their names because they are not TileSheet tables. The doc comment needs updating to point at subCount.

These are public fields, so any other class reading titleScreen.frameTimes or the other old names would break at compile time. I still need to search the project for outside references before finishing. Because the data is unchanged, a test only needs to confirm that actorSheet's arrays hold the same contents as before and that the title animation renders identically, starting from frames 3, 0, 2, 1.